The comment action callbacks in CommentAdapter have names that do not match what they do. Block user arrives as "like", report user arrives as "reply", and so on. Implementers need a comment to decode the mapping. Rename the callbacks to say what each action really is.

Today CommentAdapter.CommentActionListener declares onEditClicked, onDeleteClicked, onReportClicked, onLikeClicked and onReplyClicked. The callers use them for other actions. The view holder's root click calls onReplyClicked, and PostDetailFragmentV2 treats that as "report user". The menu listeners call onLikeClicked with a user id to block a user. onDeleteClicked reports a comment, onEditClicked replies and onReportClicked edits. LessonDetailFragment carries a comment to translate all of this. The behaviour works, but the names invite mistakes. I will rename each method to its real meaning: onReplyCommentClicked, onReportCommentClicked, onEditCommentClicked, onBlockUserClicked(userId, comment) and onReportUserClicked. I considered leaving the names and documenting them, but that keeps the trap in place.

This is a pure rename, so the wiring must stay the same. The root click becomes onReportUserClicked. Every implementer and caller must be updated together: PostDetailFragmentV2, LessonDetailFragment, and the menu and click listeners. Otherwise the build breaks. The explanatory comment in LessonDetailFragment can then go. A test should check that each menu id and each button still reaches the same dialog as before.